The item detail screen's tests cover favouriting, choosing a spec and adding to the cart. They do not check what a shopper sees when the item's shop runs a spend-and-save reduction or when the item is in a time-limited flash sale. Those promotions should be visible on the page: the reduction's title and its "满…减…" rule, the sale tag, and a countdown to the sale's end. The sale's per-person limit should appear in the spec dialog, and the count there should not go past it. Without this, promotion data can silently stop reaching buyers.

Today this test class drives the item page through favouriting, the spec dialog and adding to the cart against the stub store. No case puts promotion data in the store. So nothing exercises how the page reads the shop's reductions from "fboReductions" or an item's flash sale from "limitDiscounts". Nothing pins down how it renders them either. Whether the screen shows them correctly is unverified. The doc comment should also say the class now covers the shop's reductions and a flash sale.

I want one test that seeds both kinds of promotion for item i3. The first is a reduction for shop s2 titled 木作满减 with condition 400.00 and cut 40.00. The second is a sale tagged 秒杀, with a limit of 2, ending an hour from now. I build both records directly in the store rather than adding them to the shared seed, so other tests keep their current data. It is probably worth checking that i3 really belongs to shop s2. I also need to check that the "小号" spec exists for i3, because the test clicks it.

The countdown needs care. The end time is seconds since the epoch, one hour ahead. By the time the page renders, tv_limit_time will read either 01:00:00 or something starting with 00:59:. I accept both rather than an exact string, so the test is not timing-flaky.

After opening the page, the test waits until both 秒杀 and 满400.00减40.00 appear, then asserts that the title 木作满减 is present. It clicks tv_add2cart and waits for the spec dialog to show 每人限购2件. It then picks 小号 and presses iv_add three times. The count in tv_count must stay at "2". That pins down both the limit text and the cap on the count. If the page does not yet render any of this, it must be changed to do so.